The audio selection adapter is very hard to read and maintain. Its callbacks, the RecyclerView holder type, the rounding helper, the view lookup helper and the Glide thumbnail request all go through short, meaningless type and method names. The thumbnail request even assigns single-letter fields on the request builder directly. The adapter base class is also untyped, so items and bindings are cast by hand. I want this adapter, and its sibling list adapters, written against the real Kotlin, RecyclerView, ViewBinding and Glide APIs with typed items and bindings. What each row shows and how it reacts to taps should not change.

Right now AudioCheckAdapter extends a raw BaseListAdapter. It stores two callbacks typed as wb.l_2 and wb.p, with nb.l_2 as the result type. onBindViewHolder takes a RecyclerView.c0_2, reads the binding through getBinding(), and fetches the item with a cast from mItemList at itemHolder.f(). The seconds value is rounded through ka.b_2.d, and child views are found with q8.a_2.c. The thumbnail code is the worst part. It gets a request manager from com.bumptech.glide.b_2.d, calls k() on it, and then sets the fields L and N on the builder by hand. After that come placeholder, listener, error, a 200 by 200 override and the target, all through one-letter methods. I can't tell what these names stand for by reading them, and every reviewer has to guess.

The names line up with familiar APIs, going by how they are used. The one-argument and two-argument callbacks returning nb.l_2 are Kotlin's Function1 and Function2 returning Unit. c0_2 is RecyclerView.ViewHolder. The child lookup that returns null for a missing id is ViewBindings.findChildViewById. The rounding of duration over 1000 is MathKt.roundToInt. Setting the model field and the "model set" flag on the builder is what load(uri) does. The builder from k() is probably the asDrawable() builder, so I type it as RequestBuilder of Drawable. I'll write all of these in their public form. I won't add a wrapper layer of my own, because that would only put back a name nobody knows.

I'm making the base class generic as BaseListAdapter<AudioData, AudioWithTextCountBinding> rather than keeping the casts. That way createBinding can return AudioWithTextCountBinding instead of t3.a_2, and the item comes out of items already typed as AudioData. The holder cast to BindingViewHolder<AudioWithTextCountBinding> stays, because onBindViewHolder still gets the general ViewHolder type. The binding is read through a binding field, and the position through getAdapterPosition(). The comment there says the holder's current position is used on purpose, not the bound argument, and I keep it that way. This depends on BaseListAdapter exposing a typed items list and on BindingViewHolder exposing binding. Those edits happen in their own files. The sibling adapters (AudioMergeAdapter, StudioAdapter, SelectedAudioAdapter) get the same generic parameters, Function types and ViewBindings treatment, so the base class signature must suit all of them.

For Glide, I keep the same order of calls as now. The model is set first, then the ic_none_image placeholder, then the listener before the request starts, then the error drawable, then the 200 by 200 override through RequestOptions, then into(view.ivThumb). The listener class is now named ProductImageListener and the row click listener is AudioItemClickListener. Both are defined elsewhere, and I still need to check that those names and their constructors exist with the arguments I pass here.

The rest of createBinding keeps its logic. It has the same nested null checks, the same missingId bookkeeping that reports the first absent child, and the same cast of the root to LinearLayout. Only the lookup call changes. The field declarations keep their meaning: onSelectionChanged as Function1<Unit,Unit>, onCheckToggled as Function2<AudioData,Boolean,Unit>. The constructor still narrows the wildcard parameters with a cast, and checkboxVisible still defaults to true. Callers written in Kotlin should fit these types with no change, but Java callers that built the old callback types need updating.

A test should bind a row and check a few things: the check icon follows checkboxVisible, the duration text reads as formatted seconds followed by " | " and the size, and the thumbnail request aims at ivThumb with the placeholder and error drawable. It should also check that a row click reaches the toggle callback with the right AudioData. Another test should inflate through createBinding and confirm that every child is found. A layout missing one of those ids should fail on the first missing id, as it does today.